Screen tests need to check that tapping the drawer button on the connect screen really opens and closes the navigation drawer. Under Robolectric the drawer never finishes moving, so its open or closed state cannot be asserted. Tests need a reliable way to let the drawer finish its motion.

The AppTest base class already gives tests helpers that drive the main looper, such as idleFor and idleUntil. Those only run queued messages. DrawerLayout moves its drawer from computeScroll, which normally runs as part of drawing. Robolectric draws no frames, so after performClick on iv_drawer the drawer starts to move and then stays partway. Idling the looper for longer does not help, because nothing calls computeScroll.

I plan to add a settle extension on DrawerLayout that does the drawing work itself: it calls computeScroll and then idleFor(16), about one frame, and repeats this 60 times. Sixty frames should cover the drawer's settle animation with room to spare, but that still needs checking. A short comment will say why the helper exists. The new ScreensTest calls drawer.settle() after the toggle click. A test should confirm the drawer is open after one toggle and closed again after a second.